In the round matches list, a match in preview state ("PreMatch" or "Postponed") can show stale scores from another match. This happens when its row reuses a view that previously showed a finished or live game. Preview rows should show empty score fields so users aren't misled about scores.

In MDRoundMatchesViewHolder's bind logic, the result branch and the live branch write the home and away scores through setText. The preview branch, taken when getmStatus() is "PreMatch" or "Postponed", only sets the "PREV" label and the yellow background. It never touches mTxtHomeScore or mTxtAwayScore. Because RecyclerView recycles view holders, a row that last held a finished match keeps that match's numbers when it is rebound to a preview match. The existing comment even says the preview branch leaves the score views untouched.

The fix is to explicitly clear both score text views in the preview branch, and I'll update the comment to match. I could hide the views instead, but then the other branches would have to make them visible again. Setting empty text keeps the change local. A test should bind a holder to a result match and then to a PreMatch match, and assert that both score views are empty.